When an update needs the "install unknown apps" permission, the app only records that it is waiting for it and never takes the user to the screen where it can be granted, so updates stall. Separately, the connection breathing animation is not stopped when the activity is destroyed.

In the update flow, when the install-permission check fails, MainActivity sets awaitingInstallPermission to true and does nothing else. That flag probably exists so the install can resume when the user comes back with the permission granted. But nothing sends the user to the system screen where they grant it, so they come back with no permission and the update never installs. I'll call SilentUpdateInstaller.openUnknownSourcesSettings(this@MainActivity) right after setting the flag. The existing resume path can then pick up from there, and I keep the helper in the installer instead of building the intent inline here. I still need to check how that helper behaves on API levels without a per-app unknown-sources screen.

Also, connBreath looks like an animation or job tied to the connection indicator, and no teardown for it appears in onStop. If it outlives the activity, it keeps running and holds a reference to it. I'll add onDestroy to cancel it, null it out, and then call super. Cancelling in onDestroy rather than onStop avoids having to restart it in onStart. A test should confirm that the settings screen opens when the permission is missing, and that connBreath is null after the activity is destroyed.